FormFieldContent, the class that re-invokes FormField, uses misleading field names. The boolean is called enabled but is passed as FormField's single-line setting. The trailing int is called padding but is really a second change-flag word, and the callback is named onChange. Anyone reading the re-invocation gets the wrong idea of what each value means. The names and the class comment should match what FormField actually receives.

Right now FormFieldContent holds text, onChange, enabled, changed and padding. Its invoke method casts the first argument to the composer, sets the lowest bit of changed through I.d_2.X(changed | 1), and calls YahrzeitScreens.FormField(text, onChange, enabled, composer, updated, padding). The trailing int goes through untouched, right after the masked changed word. That is the usual position for a second changed-flags word, not a layout value, so calling it padding misleads. The boolean is probably FormField's singleLine parameter and the callback its onValueChange. I'll check FormField's signature to confirm both before renaming.

I'm keeping this to renames only: the public fields, the constructor parameters, and the class Javadoc, which currently says padding is passed unchanged and should say changed2. Argument order and behaviour stay exactly the same. The fields are public, so I still need to search for any direct reads of enabled, padding or onChange. Callers that use the constructor don't care about parameter names. A test could confirm that invoking the content forwards text, the callback and the boolean unchanged, sets only the lowest bit of changed, and passes changed2 through unmodified.